The album, artist, genre, folder, song and playlist list fragments call fragment methods with unclear one-letter names such as a, e, g and b. Nobody can tell at a glance what inflates the view, reads the library fragment, passes arguments or swaps the content frame. These screens should use the standard, readable support-fragment API names so they can be understood and maintained.

In AlbumListFragment the view-creation override is named a. The library fragment is found through j().e().a("my_library"), and on a grid tap it fills a Bundle, hands it over with songListFragment.g(args), and runs j().e().a().a(R.id.content_frame1, ..., "selected_playlist").b(). From context these are probably onCreateView, getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction, replace and commit, so I rename them in place. I keep the class, the extends m clause, the j() calls, the "my_library" and "selected_playlist" tags, R.id.content_frame1 and the argument keys exactly as they are. That way the only thing that changes is readability.

The same naming appears in ArtistListFragment, GenreListFragment, AlbumFragment, SongsFragment and PlaylistsFragment, so all of them change together. In SongsFragment the lifecycle overrides e, r, f and t become onStart, onResume, onPause and onStop, and the dialog call becomes show. In PlaylistsFragment, k() becomes getResources(). I still need to confirm that these overrides match the real base-class signatures. A test should check that tapping an album replaces content_frame1 with the song list carrying album_id and from="album". It should also check that the count text still reaches the library fragment.